The settings screens, including the help screen, are hard to read and maintain. Instead of the public AndroidX Preference, Fragment and Navigation APIs, they override and call members with unclear names such as W, Y, G, O and P, and they write framework fields like mCalled and mTitle directly. Navigation and hiding the system bars go through wrapper types whose names say nothing about what they do. I want each screen written against the standard lifecycle, preference and navigation APIs, with the same behaviour as today: same preferences, same manual pages, and the bars hidden on resume.

Right now HelpFragment extends a PreferenceFragmentCompat from an unclear package. It inflates help_preferences by overriding W(rootKey) and calling Y(rootKey, resId). In onViewCreated it gets its controller from h4_2.r(this) and stores it as a DialogController. Its resume hook is G(). G sets mCalled = true by hand and then calls ItemTouchCallback.updateActivityUi(O(), false, false). None of these names says what it is for. Setting mCalled by hand is how an override satisfies the "super was called" check without actually calling super, and that makes the code fragile. Putting bar visibility on an item-touch helper also hides where that behaviour lives.

My plan is to move the fragment onto the real AndroidX types. It will extend androidx.preference.PreferenceFragmentCompat and override onCreatePreferences(savedInstanceState, rootKey), which calls setPreferencesFromResource(R.xml.help_preferences, rootKey). The argument order there is resource first, then key, which is the opposite of the old Y call, so I need to watch that. The controller becomes NavController, taken from NavHostFragment.findNavController(this). onResume calls super.onResume() properly and then hides the bars through a small ActivityUi.setBarsVisibility(requireActivity(), false, false) helper. I could keep the existing wrappers and only rename them, but they add nothing over the library. The bar-visibility call does not belong on a touch callback, so a small common helper is the clearer home for it. Intrinsics moves to kotlin.jvm.internal, because the rest of the code still relies on its null checks and its uninitialized-property throw.

In onPreferenceTreeClick, each branch compares preference.mTitle to a localized string. I will use getTitle() instead. It returns the same CharSequence that the field held, so the equality check behaves the same as now. That includes the case where a title is a non-String CharSequence and equals would not match. The seven checks are separate ifs, not else-ifs. Because the titles are distinct strings, at most one branch should fire, and I will keep that structure. The URLs and screen tags passed to openManual stay exactly as they are.

openManual keeps its guard. If navController was never set, which could happen if a click somehow arrived before onViewCreated, it calls throwUninitializedPropertyAccessException("navController"), and that always throws. Only the type of the local changes, from DialogController to NavController. The navigation that follows goes through HelpToHtmlViewerAction, and I still need to check that it accepts a NavController and not the old wrapper.

This cannot be done in HelpFragment alone. SettingsFragment, AutoLinkFragment and ReminderPresetFragment use the same W/Y/G pattern and the same updateActivityUi helper, so they should move together. That keeps the helper from being called under two names, and HtmlViewerFragment, which these screens navigate to, moves off its custom base class as well. I should also check whether anything else still calls ItemTouchCallback.updateActivityUi before that method goes away.

Tests should pin down four things. The help screen inflates help_preferences. Resuming it hides both bars. Clicking each of the seven entries opens the matching file:///android_asset/user_manual/... page with the right screen tag. A click that arrives before the controller is set still fails loudly rather than silently doing nothing. The same resume and inflation checks should cover the other settings screens.